On the station tab, cancelling the search-radius dialog does not undo the choice. The radius picked before cancelling is still used for the next nearby search, such as after a small map pan. Reopening the dialog and tapping that same radius again does nothing, so it cannot be confirmed. Only a confirmed radius should ever take effect.

Two more problems are related. Nearby stations whose names are contained in another station's name get dropped from the list. A failed request that returns after the tab is gone tries to show a toast with no activity.

Today, `onCheckedChanged` in the radius dialog writes `searchRadius` as soon as a button is chosen. Preferences are written only when the user confirms. Cancel, or the back key, closes the dialog and leaves `searchRadius` at the unconfirmed value, so the next search around a new map centre uses it. The visible state is also out of step. When the dialog opens, `highlightRadioButton(foundButton)` highlights the stored radius, but the `RadioGroup` still counts the last clicked button as checked. Clicking that button again therefore fires no check change. I don't want to stop choosing from writing `searchRadius` at once, because the confirm path probably relies on it. Instead I'll register an `OnDismissListener` once, when the dialog is created. It resets `searchRadius` from `AppPrefs.getInstance().getTravelRadius()`. Dismiss runs for confirm, cancel and back alike. After a confirm the preference already holds the new value, so the reset is harmless. When the dialog opens I also call `radiusRadioGroup.check(foundButton.getId())`, so the group agrees with the highlight and a later tap on the same button counts again. That call may fire `onCheckedChanged` for the stored radius. That only sets the stored value again, but the confirm and cancel handlers probably still need a look to make sure nothing else hangs off it.

The nearby-station dedupe checks `requestNames.indexOf(title) < 0` against a comma-joined string. That is a substring test, so a short name inside a longer one already in the list is treated as a duplicate and dropped. I'll wrap both the joined string and the title in commas, so only whole entries match. A title that itself contains a comma would still confuse this. A set of names would be cleaner, but the comma-delimited test keeps the existing builder intact.

In the request's `onError`, `hideLoading()` still runs. After that, if the `destroyed` flag is set, I return early so no toast is made without an activity.

A test should cancel a 500 m choice, pan the map slightly, and check that the row count is unchanged. It should then reopen the dialog, pick 500 m again, confirm, and check that 500 is stored and the list grows to the expected rows.